When the balance donut chart is refreshed, every call to load data adds four more slices on top of the old ones, so the chart ends up showing duplicated segments. Every render also adds another "可用余额(元)" title at the top, so the heading stacks up. Refreshing the chart with new amounts should show exactly the four current slices and a single title, no matter how often the data is loaded or the chart is rendered.

Right now `chartDataSet` appends four `PieData` entries (营收, 补贴, 赠送, and a fourth for the reward values) to the static `lPieData` list without clearing it first. Because `lPieData` is static and shared across calls, every refresh keeps the old entries, and `setDataSource(lPieData)` hands the whole growing list to the chart. In the same way, `chartRender` calls `addAttributeInfo(XEnum$Location.TOP, ...)` on every render, and the chart's plot attribute info probably keeps each added item, so the title stacks up. The doc comments on both already describe this behavior, so it is a known issue.

For the data, I clear `lPieData` at the start of `chartDataSet`. That is simpler than rebuilding the list and keeps the same list object that other code may hold. For the title, I'm not sure the plot attribute info API can clear existing entries. So I use a static `titleAdded` flag and add the title only the first time. The flag is static like `chart`, which matters because the chart itself is static and outlives any single view instance. I also update both comments to describe the new behavior.

One edge case remains. If `addAttributeInfo` throws, the flag stays false and the next render tries again, which is acceptable. A test should load data twice and check that `lPieData` holds four entries, then render twice and check that only one top title is present.